From the settings screen, users cannot close settings to get back to where they were. They also cannot enter their own provider username and password, or put the provisioned codes back. Settings needs a working close action and a way to save typed codes and to restore them.

Right now AppScreenContent builds SettingsScreen with a long positional argument list. It ends at viewModel::clearWatchHistory, so onClose falls back to its default of null. The close control therefore does nothing here. SettingsScreen is getting two more optional callbacks for the codes editor: one that takes a username and a password, and one that resets them. Because they default to null, call sites that never pass them keep compiling but lose the feature silently. The wiring has to happen at this call.

I'll pass the three as named arguments, not by extending the positional list, so they can't slip into the wrong slot. onClose becomes a lambda that calls handler.popBackStack(), the same navigation handler the rest of this screen uses. onSubmitCodes goes to profileManager::submitCodes, which writes the typed codes into the current provider profile. onResetCodes reuses profileManager::refresh, whose device check stores the provisioned codes again, so no separate reset path is needed. A test should confirm that closing pops the back stack and that submitting changes the stored username and password.